The DensityUtils helpers have cryptic one-letter names: `a` converts dp to pixels and `d` returns the screen width. Call sites like the gift card cover sizing are hard to read and easy to misuse. Rename them to descriptive names across the app so the intent is obvious wherever they are called.

In this adapter, the cover image's layout params are set to 49 by 53 dp, converted through `DensityUtils.a`. The name says nothing about what the method does, and callers only know it converts dp to pixels from the surrounding comments. I am renaming the conversion to `dip2px`, the screen-width getter `d` to `getScreenW`, and the logging call `KJLoger.f` to `KJLoger.log`. I'm doing a straight rename rather than adding wrappers next to the old names, because keeping both would leave two spellings of the same call in use. Here only the method name changes: same context, same 49.0F and 53.0F arguments, and still no requestLayout, so behaviour is unchanged.

The rename has to reach every caller at once, or the build breaks. That includes the dialogs, adapters, popups and the Kotlin activity, plus comments that mention `DensityUtils.d`. I still need to search the whole project for any remaining references. A compile across all modules is the main check. Beyond that, a test could check that `dip2px` still returns the same pixel values as before.